The DAO behind the favorites repository has a name, WallpaperDaoImpl2, that says nothing about what it does. It is also easy to confuse with DownloadWallpaperDaoImpl, and one Kotlin caller imports it under an alias that hides which class it is. I want the class to have a clear name that says it handles favorite wallpapers. Its behaviour must stay exactly the same.

Today AppDatabase declares getWizardHistoryDao returning WallpaperDaoImpl2. AppDatabase_Impl builds it lazily behind a volatile field with double-checked locking and registers it in the per-DAO converters map. AppComponent.provideFavoriteRepository hands it to the favorites repository. Several places cast to it: WallpaperUpdateAdapter, RowDeleteTask, DispatchTask and LoginUseCase, and WallpaperInsertAdapter holds it as a field. LoginUseCase imports it as WallpaperDaoImpl, which blurs it with the download DAO. I'll rename the class to FavoriteWallpaperDaoImpl and drop that alias.

I'm keeping the getter name getWizardHistoryDao even though it is misleading. The existing comment already warns that getter names and return types don't match and says to go by the return type. Renaming the getter too would spread the change into AppDatabase_Impl's override and every caller, for no gain in behaviour. I still need to update that comment and the RowDeleteTask doc, because they name the class. I also need to check that no file I haven't looked at, probably other adapters or tasks, still casts to the old name. Any stale cast would fail to compile rather than throw at runtime, so a clean build plus the existing favorites insert, update and delete paths should confirm the rename.